In the favorites list, a card-type entry whose stored content is missing or malformed keeps whatever avatar, name and ID were on the recycled row before. Such a card should show blank fields and the default portrait, so stale data from another entry never appears.

In the card branch of the list adapter, `collect.sourceFrom` goes into `tvName`. Then `collect.content` is parsed as JSON for `userId`, `portraitUri` and `name`, which fill `ivCardHead`, `tvCardName` and `tvCardId`. Missing keys already yield empty strings. If the content is null or not valid JSON, though, the constructor throws, and the catch only prints the stack trace. The three card views are never touched. Because rows are recycled, they keep whatever the previous binding put there, so a broken entry can show someone else's contact card.

I'll reset the views in the catch block rather than pre-clearing before the try. That way the normal path is unchanged and the fallback sits right where the failure happens. The avatar loads an empty URI through `ImageLoaderManager` with the same `rc_default_portrait` placeholder, and name and ID become empty strings. The comment describing this behaviour needs updating to match. A test should bind a valid card and then a null-content card to the same holder, and check that the name and ID are empty and the portrait is the placeholder.